The playlist_items table class names its table and update column, but it says nothing about its own columns or how the table is created. Column names and the CREATE statement should live on the table class itself, as other tables in the app are being given too.

Today PlaylistItems overrides tableName ("playlist_items") and updateColumn and nothing more. Whoever builds queries against it has to spell out column names like "playlist_id" or "play_order" as raw strings. The CREATE TABLE statement probably lives in a separate helper, so schema and accessor can drift apart. Other table classes such as MyHitsTable, Playlists and NoticeTable are getting the same treatment, so I'll follow their pattern: one getter per column returning the SQL name, plus a createTable() that builds the statement from tableName and those getters.

The schema has to match what the database already holds. That means an _id autoincrement key, the integer ids, order, flag, contents type and date columns, and the three restore_local_* TEXT columns. Renaming or retyping anything would break existing installs. Wherever the old DDL or literal column strings live still needs a look, and callers should switch to these names. A test should check that createTable() produces the exact expected SQL string.